In the group join request view model, the callback that handles the add-user reply calls its result after an IM message list entity, which it is not. Readers get misled about what the call returns. It should carry a plain, accurate name, with no change in behaviour.

The subscriber on the `addUser` call takes a parameter named `imMessageListEntityBaseResponse`. That name looks copied from an unrelated message-list request, and it suggests a payload type that has nothing to do with joining a group. The body only uses the reply's `getCode()` and `getDesc()`. On a code of "0" it toasts or posts to `groupId` and `result`, depending on `type`. Otherwise it posts the description to `result`.

I'll rename the parameter to `response` and update each use: the null check, the code comparison and the description lookup. This is purely a local rename inside one lambda. Nothing outside it refers to the name, so no other code has to change and the control flow stays the same. I'm not widening the scope: the null branch only shows a toast and then carries on to `getCode()`, and that deserves its own look. A test would only need to confirm that success and failure replies still post the same values as before.